The audio list screens are full of small warnings and unclear code. Values restored from the saved-instance bundle are cast by hand to AudioItem even though no cast is needed. The context-menu entries pass a bare 0 as the item order, which reads like a magic number. I want these tidied in every audio activity so the code is clearer and the warnings go away. Behaviour must not change.

When state is restored, this activity reads "GettingTrackInfo" with params.getParcelable and casts the result to AudioItem before storing it in pendingItem. The getParcelable accessor is probably generic in its return type, so the assignment target already fixes the type and the cast only adds noise and a redundant-cast warning. Dropping it keeps the same runtime result: a null still sets nothing, and a non-null item still sets restoringTrackInfo to true. In onCreateContextMenu, the ringtone, notification, alarm and share entries each pass 0 as the order argument. I plan to pass Menu.NONE there instead. It has the same value, so item ordering does not change, but it names the intent. I am leaving the group ids 1 to 4 and the position-based item ids alone, because onContextItemSelected probably decodes them.

The sibling audio activities carry the same casts, some also pass the same literal 0, and they also cast the result of adapter.getItem, so they need the same pass to stay consistent. I still need to check that Menu is imported here. No test is needed for new behaviour. A build, plus one check that the context menu still lists its entries in the same order and that a restored pending item still resumes the track-info fetch, is enough.